The generated XMLBeans interfaces for the training-session QTI schema no longer match the compiled type system. The handle `GenericIdentifierType` resolves no longer exists, so the type fails to load and every use of it fails. The interface, and its sibling interfaces, need to bind to the current compiled schema again.

`GenericIdentifierType.type` calls `XmlBeans.typeSystemForClassLoader` with the system `s9757CC0B450C28BEEB1250C81FDD5E72` and then `resolveHandle("genericidentifiertypeea8dtype")`. The schema has been recompiled and the type system now carries new handle names. The system name stays the same, but the hashed suffix on each handle has changed. The old handle probably resolves to nothing, so initialising the static field fails and the interface can't be used. I point it at `genericidentifiertype0de2type`. I don't hand-pick another handle or look the type up by QName, because the generated interfaces all use this same handle pattern.

Every other interface in the package has the same problem. That covers `GenericIdentifierDocument`, `AssessmentResultDocument`, `NumSectionsType`, `ScoreCutDocument`, the extension documents and more. Each needs its handle set to the value in the new type system, and any that stay stale will still break. A test should load each interface's `type` and check that it is not null and that its name matches the expected schema type. That way a handle that does not match the compiled schema fails the build.